The push notification builder is full of redundant casts on values the controller already exposes with the right types: its payload, context, text content and SDK instance. The same noise shows up elsewhere. It clutters the code, produces compiler warnings, and hides the real typing. It should be tidied up with no change in how notifications are built.

In buildNotification the handler pulls four values off inAppController and casts each one: payload to CampaignPayload, context to Context, textContent to TextContent, and sdkInstance to SdkInstance. The casts add nothing if the controller's properties are already declared with those types, and I still need to confirm that in the controller's declarations. If so, Kotlin flags them as "no cast needed", and they make a reader wonder whether the types can differ at runtime. Dropping them leaves behaviour the same: the channel availability check, the fallback to the default channel, title and message setup, and reading push config from the controller's SDK instance's initConfig all proceed as before. I'm leaving the `channelId as String` casts alone for now, because I'm not sure that property is non-null.

The same cleanup belongs in other spots that cast sdkInstance to SdkInstance before taking its logger, and where an activity is cast to Context for CustomDialog. Compiling cleanly is the real check. A test only needs to confirm the builder still uses the requested channel when it exists and falls back when it doesn't.